The licenses screen does not work cleanly against the AboutLibraries library's public API. It reads the configuration's UI listener through a raw field, calls listener hooks by unclear suffixed names without handing over the inflated view, and chooses the task executor through an integer lookup table instead of the executor choice itself. The activity colours are also built empty, so the licenses screen ignores the app theme. The screen should build against the library as published, give listeners the real view, honour the configured executor, and show the app's primary and primary-dark colours.

Right now `onCreateView` checks `LibsConfiguration.getInstance().mUiListener` and calls `preOnCreateView$75a6a5c1()` and `postOnCreateView$75a6a5c1()`. What those suffixed names mean is unclear, and they take no argument, so the listener never gets the view it is supposed to adjust or replace. Further down, the task start indexes `LibsFragmentCompatCustom$1.$SwitchMap...` with `builder.libTaskExecutor$703f25e3 - 1` and switches on the plain integers 1 and 2. All of this reaches into internal details of the library rather than its API, and it breaks as soon as the library's internals move.

I'll use the public accessors. `getUiListener()` replaces the field read. `preOnCreateView(view)` and `postOnCreateView(view)` receive the freshly inflated view, and their return value still takes the place of `view` as before. The executor switch goes directly on `builder.libTaskExecutor`, with `THREAD_POOL_EXECUTOR` and `SERIAL_EXECUTOR` cases mapped to the matching `AsyncTask` executors. The default branch and the `SDK_INT >= 11` guard stay as they are. The null checks on the listener stay too, so a missing listener still returns the plain inflated view.

For theming, `new Colors()` gives no useful colours. I'll pass `R.color.theme_default_primary` and `R.color.primary_dark`, resolved through `container.getResources()`. The other call sites get the same treatment toward public entry points: Crouton's `make`, `setConfiguration` and `show`, `Crouton.clearCroutonsForActivity`, `SpringSystem.create()` plus the extra `SpringListener` callbacks, and `notifyDataSetChanged()`.

A test should check three things. A registered UI listener receives the inflated view in both hooks, and whatever it returns is what the fragment displays. Each executor value starts the library task on the matching executor. The licenses activity shows the two theme colours.